The generated startup task for VertxCoreProcessor.build is cluttered. It stores a second slot that is nothing more than a cast copy of the empty list. It wraps the recorder in a double cast on every call, and it casts the config value to Object for no reason. The array is therefore one slot larger than needed, and the code is harder to read and check. The wanted result is the same startup behaviour with the minimal slots and single casts.

Right now deploy allocates four slots. deploy_0 puts Config.VertxConfiguration in os[1] with a pointless (Object) cast and a new ArrayList in os[2]. It then copies that same list into os[3] through a chain of casts and passes os[3] to configureVertx. Every call on the recorder goes through ((VertxCoreRecorder) ((VertxCoreRecorder) os[0])). The alias slot holds the identical reference, so it buys nothing. I could keep os[3] and only trim the casts, but then the array stays oversized and the reader still has to track two names for one list. Dropping the alias is cleaner. configureVertx reads os[2] directly, and the allocation shrinks to three slots, since deploy_0 writes only indices 0 to 2.

The edge case that matters is array sizing. If I remove a slot write but leave some code still writing os[3], a three-element array throws ArrayIndexOutOfBoundsException. The size and the highest written index have to move together. The same alias-slot pattern appears in VertxProcessor.build and both SyntheticBeansProcessor tasks, so those get the same cleanup so the tasks stay consistent. The context keys proxykey35, proxykey40 and proxykey41 must keep their names, because SyntheticBeans initRuntime reads them. A test should check that startup still stores those three keys, and that configureVertx receives an empty List as its last argument.